In TallyExporter, the field that tallies group, ledger and voucher messages written by an exporter is named `result`. That name suggests a return value or status, not a cumulative message count, and it misleads anyone reading or extending the class. Give the field a name that says what it counts. Behaviour must not change.

The field `result` is a long that starts at zero. Its doc comment already says it is a running count of group, ledger and voucher messages, never reset, so it accumulates across calls on the same object. Three loops increment it, one per row: after GenerateLedgerMaster, after GenerateGroupMaster and after GenerateVoucherXmlContent. The name is the only problem, because a reader sees "result" and expects an outcome flag or return value. I'll rename it to `messageCount` and update those three increments. The comment already fits the new name, so it stays as is.

The field has no access modifier, so it is package-private. Other classes in the same package might read `this.result` or `exporter.result`, so I still need to search the package, and any reflection or serialization, for references. If any exist, they have to change with it. No logic changes: initialisation, the increment points and the never-reset behaviour all stay the same. A test should export a known number of groups, ledgers and vouchers on one instance and check that messageCount equals their sum. It should also check that a second export on the same instance keeps adding to the total.